The shared ad-channel base, the SDK config and the analytics event factory have had members renamed. The old fallback-unit property `defaultUnit`, the debug accessor `isDebug()`/`isDebug` and the lowercase `AnalyticsEvent.factory` are gone. The channels still call them, and they don't agree on the debug accessor either. As a result the Pangle channel and its sibling channels no longer build. Bring the Pangle channel in line with the renamed APIs so it compiles again. Its behaviour must stay exactly as it is now: the same fallback on every load failure, the same debug logging switch and the same `initialize_start` event.

The Pangle channel wraps each ad format in its own wrapper and passes two callbacks to it. The success callback builds the matching unit, sometimes through `context.launchOnMain`. The failure callback ignores its two arguments and hands `defaultUnit` to `cb`. This holds for banner, interstitial, native, rewarded and both branches of app-open. `loadMrec` routes on `param.realAdType`: BA loads a banner, NA loads a native ad, and anything else returns `defaultUnit` at once. The comment above that branch names the property too. During SDK init, `debugLog` is fed from `context.sdkConfig.isDebug()`, and the start event is built with `AnalyticsEvent.factory.create(...)` and tracked through `trackEventOnce`.

None of this logic is wrong. What broke is the set of names it leans on. The base channel now exposes the fallback unit as `defaultAdUnit`. The config exposes debug mode as a `debugMode` property. The analytics factory is reached as `AnalyticsEvent.Factory`. The sibling channels show why a single name was needed. Tradplus read `isDebug` as a property while Max, Digitalturbine and Pangle called `isDebug()`. Converging on one property removes that split.

I will update the call sites rather than leave aliases for the old names in the base class or config. Aliases would keep two spellings alive, which is the inconsistency the rename exists to remove. The other channels are being moved to the new names in the same sweep, so an alias would serve no one. Every `defaultUnit` reference becomes `defaultAdUnit`, including the one inside the MREC comment, so the comment doesn't point at a name that no longer exists. `isDebug()` becomes `debugMode`. `factory` becomes `Factory`.

One thing needs care. Digitalturbine and Max switch from `create` to `createWithKeyValue` at the same time as the capitalisation change, and Topon already used `createWithKeyValue`. In Pangle I plan to keep the call as `Factory.create` with the same three arguments: event name, key and value. I still need to confirm that `Factory` exposes a `create` overload with that shape and that it builds the same key/value event as `createWithKeyValue`. If it doesn't, Pangle should switch as well so the event is identical across channels.

Everything else has to stay put. The banner and native success paths, including the native branch of app-open, must still post onto the main thread, and the interstitial, rewarded and app-open ad success paths must still invoke directly. MREC types other than BA and NA must still get the fallback immediately without creating a wrapper. The null check on `userConsent` and the 1/0 mapping for GDPR are untouched. `trackEventOnce` still guards against a repeated `initialize_start` on retried init. Any channel or helper outside the files I'm touching that still uses the old names will surface as a compile error, so a full build is the real check.

For tests, I want to pin a few behaviours. A failing load for each format should hand `cb` exactly the base channel's `defaultAdUnit` instance. `loadMrec` with a type other than BA or NA should return that same instance without touching any wrapper. `debugLog` on the Pangle config builder should follow `debugMode` for both true and false. Two init attempts should track only one `initialize_start` event, carrying the channel key and this channel's type value.